The composable lambdas for the top bar, the chip wrapper and the lazy-list helpers implement an opaque two-argument interface, p9.e_2, and are called through its unclear method V. They should use Kotlin's standard two-argument function type instead. Then any code expecting an ordinary Function2 can pass and call them, and readers can see what they are.

Today MainActivity builds its top bar row by constructing MainActivityLambda and MainActivityContentLambda and calling V(composer, 0) on each. Both classes implement p9.e_2 and override V. The same interface is used for slot parameters elsewhere: lazyLayout's measurePolicy, pinnableItem's content, the text field decoration box's trailing and inner content, and ChipWrapper's label and icon slots. p9.e_2 appears to be just a two-argument invokable. I am moving all of these to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming V to invoke, rather than keeping p9.e_2 as a subtype or alias. A separate interface would still block plain Function2 values from being passed in.

In this file, the only edit is that the two calls become invoke(composer, 0). The arguments and the order in which they run inside the ROW layout stay the same. Every other implementor, caller and cast of p9.e_2 needs checking too, since any remaining V call or e_2 cast will break. A test should render the top bar and check that the menu lambda, the title text and the content lambda all still appear in that order.